In ProductListFragment, tapping the deposit charge calls a helper that is imported under the alias popScreen. Readers take that to mean it navigates back, when it actually shows the deposit return sheet. The call should read as what it does, so the code is not misread or "fixed" wrongly.

Right now onDepositChargeClicked calls popScreen(). That name only exists because app.extensions2.showDepositReturnSheet is imported under the alias popScreen. So the click does open the deposit return sheet, but anyone reading the override would assume it pops the back stack. The alias hides the real behaviour behind a name that suggests the opposite kind of action, and that makes future edits risky.

The cleanest fix is to drop the alias, import the function under its own name and call showDepositReturnSheet() directly. Renaming the extension itself is not needed, since its declared name is already accurate. Behaviour doesn't change, because it is the same function. I should check that nothing else in this file uses popScreen. Otherwise the build breaks, and that would also tell me whether the alias was masking a real pop somewhere. Other imports here, such as MultiSearchExperiment aliased as JourneyOrigin, probably deserve the same look, but that is separate work. The only thing a test could pin down is that a deposit charge click still opens the deposit return sheet.